Launching an action can crash when the background step finishes with a result that is not a home-page result. The progress dialog then stays on screen. Finishing should never depend on the result's type: the outcome should be reported and the dialog dismissed every time.

Right now `onPostExecute` first casts `result` to `HomePageResult` and only then does anything else. That cast is never used for the outcome, which comes entirely from the `homePage` field that the background step sets. The cast is only used to pass the value on to `super.onPostExecute`. A null result casts without trouble. Any other type throws `ClassCastException` before the branching and before `this.dialog.dismiss()`, so the message is not shown and the dialog is never dismissed. I could guard the cast with an instanceof check, but the typed local serves no purpose. Dropping it and passing `result` straight to super is simpler and keeps the same value flowing through.

Other code may change what the background step returns, so the callers and `doInBackground` probably still need a look. A test should call `onPostExecute` with a plain non-`HomePageResult` object while `homePage` is set. It should check that no exception escapes, that the dialog is dismissed, and that super receives that same object.